In Monster, the parameter of clearStatus is named with a single letter, `a`. That tells a reader nothing, even though the doc comment explains that callers pass status flag constants, not bit values. The parameter should have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

clearStatus takes a byte and compares it against SLOW_FLAG, POISON_FLAG, BURN_FLAG and WEAK_FLAG. It then calls clearBits with the matching bit: 1 for slow, 4 for poison, 8 for burn and 2 for weak. The doc comment already warns that the flag constants are not the bit values. Naming the parameter `a` works against that warning, because a reader can't tell whether the method expects a flag or a raw bit. Calling it `flag` matches the comment and the constants' names. It makes that distinction clear at the signature.

This is purely a rename inside one method body. The four comparisons and the clearBits arguments stay as they are, and so does the fall-through case where an unmatched value clears nothing. A parameter name isn't part of how Java callers bind, so no call sites need to change. No new test is needed. Any existing coverage of clearStatus mapping each flag to its bit should still pass unchanged.